The DTO and model classes import Gson's SerializedName under the alias JsonField. That hides which library does the mapping and reads as if it were a separate annotation. They should use SerializedName by its real name, and every serialized key should stay exactly as it is now.

In MelroFenStepDTO, every property is annotated with JsonField, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across many model, DTO and request-body classes in several modules. Gson sees the real annotation either way, so serialization works. The problem is readability. A reader might look for a custom JsonField annotation, and grepping for @SerializedName misses these classes. I want to drop the alias and write SerializedName directly rather than add any wrapper, because a wrapper would only hide the library again.

The change is purely mechanical. Each key string must stay byte-for-byte identical: title, line1, information, imageURL and analytics here, and odd ones elsewhere such as "string" in LoyaltyBalance or "StoreOpeningWeek". Named-argument forms like value = "skuId" can stay as they are. Every file that imports the alias has to be converted, so I should search for any remaining "as JsonField". Existing serialization tests should keep passing. A round-trip test of one DTO that checks the JSON keys would confirm that nothing changed.